The error-code lookup for the recommended-stock page uses bare numbers such as 1010422 and 1010382. A reader cannot tell what they mean, and they can drift from the app's shared error-code definitions. The codes should carry meaningful names, and each returned value should stay exactly the same.

Right now getErrorCode starts from a default of 1010422. It then checks IOException first, which gives 1010382. JSONException comes next and gives 1010380, and ServerException gives 1010381. The comment notes that the order of checks decides which code wins. I'm leaving that order and the default alone, because the task is only about readability. These look like the "get official title" codes: unknown, request, JSON and server errors. They probably belong with the other handled codes in ErrorHandleSet, not as literals in this fragment.

I could declare private constants in the fragment instead. That would only add a second place to keep in sync with the shared set, so I'll refer to ErrorHandleSet directly. No other file changes here, so ErrorHandleSet needs to already define GET_OFFICIAL_TITLE_UNKNOWN_ERROR, _REQUEST_ERROR, _JSON_ERROR and _SERVER_ERROR. I still need to confirm that each one holds the number it replaces. A test should pin down every branch: an IOException, a JSONException, a ServerException and an unrelated Throwable should each return the same numeric code as before. It should also cover any exception that matches more than one check, so the first matching check still wins.